The pad and signed-in user models are defined several times, once per package. The copies do not match, and the same data cannot pass between the API, Realm and UI layers. Every package should name one shared Pads and LoginResponse, plus their helper extensions, so the types line up everywhere.

This file pulls LoginResponse and Pads from core.data.local.model.entity. It pulls hasSubscriptionRights, isAccessibilityMode and isShopAvailable from core.data.local.model.ext. Other code names these types from core.app.api.data.model, app.data.model, core.app.shared.data.models or entity. That gives several distinct classes for one concept, so a pad read from the API probably cannot be handed to code expecting another package's Pads. I am consolidating on a single Realm-backed Pads and LoginResponse under app.core.common.data.model, with the helpers in app.core.common.data.ext. This file only needs its imports repointed.

In the new helpers, isShopAvailable and isAccessibilityMode take the pad as an argument. hasSubscriptionRights takes the user and the pad and compares pad.managerId with user.ident. The call sites in this file still need a look to confirm they match those signatures. Aliasing in the Gson model files keeps their bodies untouched. A test should pin hasSubscriptionRights to true only when managerId equals the user's ident, including when managerId is null.